The site information panel's header has a close button, but what users want there is a quick way to copy the page address. The copy-all-cookies button should also produce something useful: every cookie as name=value, joined into one Cookie-header string and labelled with the host. The "Disabled" cookie line currently reads its flag from the tab instead of from the cookie settings the panel already receives. The certificate tab should open with a connection section before subject, issuer and validity. Key details can move to the raw section.

Right now the header ends in an icon button whose click action is an ActionLambda built with selector 11 from listener, strings and tab, and that selector picks a close behaviour. The icon comes from a ContentLambda with index 2. In the cookies body, the same ActionLambda class with selector 4, built from cookies, listener and host, is the copy-all action. The listener is typed as ComposableContent, so nothing in the panel's own type says that it takes a label and some text to copy. The selector-based lambda hides which action runs, and the header gives no way to copy the address.

I want one dedicated click action class with two constructors. One takes the listener, strings and tab, and it invokes the handler with strings.url as the label and the tab's url as the text. The other takes cookies, listener and host, and it builds "name=value" pairs joined by "; " and passes the host as the label. I'm narrowing the listener field and constructor parameter to ActionHandler, because that two-argument invoke is exactly what the copy handler needs. I'm not adding two more selector cases to the shared lambda, because that keeps the behaviour opaque. The header icon also moves to a small copy-icon content class instead of the indexed ContentLambda. I'll keep the remembered-value keys as they are: the header action still rebuilds when listener, strings or tab change, and the copy-all action when the cookies instance, listener or host change. The non-short-circuit | must stay, so every changed() slot is consumed on every pass. The header comments that talk about a close button need updating to say copy.

The cookie policy line checks tab.cookiesDisabled before it falls back to the policy. The panel already receives cookieSettings and reads cookiePolicy from it, so the disabled flag should come from cookieSettings.cookiesDisabled too. That keeps the priority the same (disabled first, then ALLOW_ALL, BLOCK_THIRD_PARTY, otherwise blockAll) but takes both inputs from one source. The tab's doc comment then only needs to mention isSecureSsl and its forwarding to the copy action and the site-configuration cards.

In the certificate body, the four DetailRowsContent sections with selectors 0 to 3 are currently titled subject, issuer, validity and key. The wanted order is connection, subject, issuer, validity. I'll relabel the headers to strings.connectionSection, subjectSection, issuerSection and validitySection against the same selectors, so DetailRowsContent has to render connection data for 0 and shift the rest. That needs a look when I touch that class. Key data ends up in the raw section. The alternative-names section still appears only when items is non-empty.

Some smaller changes come along with this. selectedTab.getValue() gets an explicit int cast at each comparison and at the single read that picks the body. The cookie tab label goes through ComposeHelpers.formatCount. The site card and the per-cookie card use ComposeContent. The reset and clear labels are typed as AdsHost, the type that composableLambda returns. None of this changes the highlighting rule: exactly one tab button is selected while the value is 0, 1 or 2, and none otherwise.

Edge cases: with an empty cookie list the copy-all text is an empty string, still labelled with the host. A single cookie gives "name=value" with no separator. Tests should check a few things. A header click calls the handler once with (strings.url, tab.url). Two cookies give "a=1; b=2" with the host as the label. The disabled line follows cookieSettings whatever the tab holds. The certificate headers appear in the new order. Swapping the listener rebuilds both remembered actions.